The graph editor can only put hidden nodes back all at once, and without their edges. Users want to restore a single hidden node together with its hidden edges whose other end is already visible, so they can reveal part of a graph without rebuilding its connections by hand.

Today `unhideNodes` pops every node off `hiddenNodes` and reinserts it, skipping nodes that are already back, but it never restores edges. I'll add a per-node operation. It returns early if `graph.contains(v)`, so calling it twice does nothing. Otherwise it reinserts `v`, then scans `hiddenEdges` and reinserts each edge that is not yet in the graph, touches `v`, and has both ends present. I reinsert the node first so that self-loops on `v` pass the both-ends check. An edge to a neighbour that is still hidden stays out, and it comes back when that neighbour is unhidden the same way.

I leave `v` in `hiddenNodes` and the restored edges in `hiddenEdges`. `unhideNodes` already skips nodes that are back. Whatever puts hidden edges back probably has to skip edges already in the graph too, and that still needs a look. Tests should cover three cases: an edge to a hidden neighbour stays out until that neighbour is unhidden; a self-loop is restored; and a repeated call, or a later `unhideNodes`, does not insert anything twice.